The helper that renders Shikimori descriptions with character and person links is called ExpandableTextHelper. That name is misleading, because the class does not make text expandable. It only binds descriptions and turns their link markup into tappable links. Readers expect expand/collapse behaviour and look in the wrong place. The class needs a name that matches what it does.

The helper's own documentation says what it is for. It shows a Shikimori description whose markup links characters and people, using a pattern that matches "[character=12]…[/character]" and the same form for person. Nothing about it is expandable, so the name ExpandableTextHelper misleads. I'm renaming the class, and its private constructor with it, to DescriptionLinks, which says what it handles. The class body and the bindDescription signature stay as they are.

In CharacterDetailsBottomSheet I only need to update the import and the one call site. The call passes requireContext(), the openInfo callback, characterDescription and the description text. Its boolean result still drives the existing fallback logic below. Other places probably import the old name too, such as other bottom sheets or LinkedContentAdapter users, so I'll search the project for ExpandableTextHelper before building. The behaviour doesn't change, so a build plus the existing description-binding checks should cover it. It's also worth a quick check that a description containing a character link still opens the linked entry.